Event posting across the app goes through a helper with a meaningless name, k0, and its sticky variant is l0. Anyone reading a callback such as the subtitle update observer cannot tell that EventMessage 43 is being broadcast. The helper should be called post, and the sticky one postSticky, so call sites read plainly and the class comment stays accurate.

Right now SubtitleUpdateCallback, on a code-2 response, writes the owner's subtitleTaskId into the task result's content. It then calls com.bumptech.glide.e.k0 with EventMessage 43, clears the cached srt files and restarts the task. The class comment even names k0, which tells a reader nothing. The same opaque call appears in many fragments, adapters and subscribers, and one of them, CollectSubscriber, uses l0 for what is probably a sticky post. I'm renaming the method on the helper to post, and l0 to postSticky, rather than adding wrapper methods beside the old names. Wrappers would leave two spellings for the same thing, and every caller would still need touching to get any benefit.

This is a pure rename, so behavior, event codes and payloads stay the same. I'll update every caller, including the ones that import e directly, and fix the doc comment that mentioned k0. Other call sites probably exist too, so a project-wide search for k0( and l0( is needed. A compile is the real check. A small test could confirm that post still delivers EventMessage 43 to a subscriber, and that postSticky still keeps the event for late subscribers.